The generated view-binding classes for our screens, including the home page and the edit-information screen, look up every child view ID through `R.ViewIds`. They should use the project's standard resource ID class, `R.id`, like every other reference to layout IDs. As things stand, the bindings probably fail to compile or do not match the IDs declared in the layouts. The bindings need to find the same views as before, with the same names and types. When a view is missing, the error should still name the first view that is absent.

The binding's bind path for the home page runs inside a labeled block called `missingId`. For each child it first sets `missingId` to the view's ID. It then calls `ViewFinder.findView(rootView, …)` and casts the result to the expected type, such as `AppBarLayout`, `ImageView`, `CollapsingToolbarLayout`, `RoundedImageView`, `MagicIndicator`, `Toolbar`, `RoundTextView`, `TextView` or `ViewPager`. If the lookup returns null, it breaks out of the block. The root is cast to `RelativeLayout` without a lookup, so no `missingId` is recorded for it. `viewItemCommonLine` is typed as a plain `View`, so it has no cast. Every one of these ID references goes through `R.ViewIds`.

That nested class is the problem. Resource IDs for views normally live in `R.id`, and the rest of the project most likely references them there. Referring to `R.ViewIds` either fails to resolve or points at something that is not the ID table the layouts populate. The fix I want is to point each reference at `R.id` and leave the ID names exactly as they are.

I could add a `ViewIds` alias that forwards to the real IDs, which would leave the bindings untouched. I prefer not to. `R` is generated from resources, and a hand-written alias would need upkeep every time a layout gains or loses a view. Referencing `R.id` directly keeps the bindings in line with how IDs are produced.

Two things need care. First, each ID appears twice per view: once in the `missingId` assignment and once in the `findView` call. Both must change together. If only one changed, the lookup and the reported name could disagree, and the error would name the wrong view. Second, the ID names are a mix of snake_case, such as `bg_header`, `tv_apply_certification` and `view_item_common_line`, and camelCase, such as `collapsingToolbarLayout`, `tabLayout`, `viewPager` and `containerInfo`. I keep each one character-for-character, because only the enclosing class changes. The order of lookups also stays the same, so the "first absent view is the one named" behaviour described in the comments is unchanged.

This is not confined to one file. `ActivityEditInformationBinding` has the same pattern for its single required child, `containerInfo`, and other binding classes probably do too. I will search the whole project for remaining `R.ViewIds` references and convert every one. I also want to check the code after the labeled block, which probably turns `missingId` into a resource name for the thrown `NullPointerException`. That lookup only works if the value is a real ID from `R.id`.

For tests, the first thing to pin down is that the project compiles with no `R.ViewIds` references left. Next, inflating the home-page layout and binding it should succeed and give non-null fields of the expected types. Removing or renaming one child in a test layout should make binding throw a `NullPointerException` whose message names that child's ID. Using a view early in the sequence, such as `appbar_layout`, would also confirm that the first absent ID is the one reported. The same check on the edit-information binding with `containerInfo` missing would cover the single-child case.